On the student-style news tab, the header article sometimes never appears. If the first page fails to load, the "已经没有可供刷新的内容了" toast shows, and every later pull moves on to page 2 and beyond, so the header is never built. The same happens if the user pulls again while page 1 is still loading. Page 1 should be retried after a failure, and whichever load returns page 1 should build the header. Separately, the header image for channels "73"/"33" can be replaced by the article image after it loads.

Right now `GetDataTask` runs `++pageIndex` inside `doInBackground`, on a worker thread. If the result is null, the toast appears but `pageIndex` has already moved on, so the next pull asks for the following page. Page 1 is never requested again, and `initListViewHeader` never runs. An empty list is worse: it passes the null check, and when `pageIndex == 1` the code then calls `initListViewHeader`, which reads `mArticleInfoList.get(0)` on a list that has nothing from that page. The header decision also reads the shared `pageIndex` in `onPostExecute`. If a second pull starts while page 1 is still in flight, the second task bumps the counter to 2 first, so page 1's result arrives with `pageIndex == 2` and the header is skipped.

My plan is to have each task take its page number when it is created, which is on the UI thread, by incrementing `pageIndex` in a final field. The request uses that page, and the header check compares that page to 1, not the shared counter. On failure I treat null and empty the same way and set `pageIndex` back to `page - 1`, so the next pull asks for the same page again. I also need to update the comments in the refresh listener and in `doInBackground` so they describe this behaviour.

In the header code, the article image is displayed into `image01` before the channel-specific branch runs. That async load can finish late and overwrite the channel image. I will cancel that display task straight away; the final branch loads the article image again for other channels.

A test should cover two cases. First, stop the server, open the news tab, wait for the toast, restart the server and pull; the header title should then appear. Second, open the tab and pull while page 1 is still loading; page 1 should still build the header.